When the DataGrid scroller is given a column index at or past the number of columns in the target row, it fails instead of quietly doing nothing. Out-of-range columns should tap nothing and still notify the lock, the same as out-of-range rows already do.

Right now DataGridScroller's run path gets the rows from the DataGridView and guards only the row index with `datagridRow.size() > row`. After that it takes the row model's columns, indexes them with `column`, and uses that column's id as the key into the row's cell views. An out-of-range column is never checked, so the lookup probably throws. That throw would also skip the lock notification the comment promises, and anything waiting on the lock could hang.

I'm putting the column check into the same condition, after the row check. `&&` short-circuits, so `datagridRow.get(row)` only runs once the row is known to be valid. A column past the end then takes the same path as a row past the end: no tap, and the lock is still notified. I'm also widening the comment to cover columns. A negative index still needs a look, because neither check stops one. Tests should cover a column equal to the column count and one above it. Both should end with no tap and a notified lock, and a valid column should still tap.